The Z-to-LaTeX output is wrong in two places. Schema hiding prints only the parenthesised list of names, with no hiding operator in front of it. The characteristic definite description puts `\mu` directly against the schema text, so LaTeX may read them as one command. Both should come out as valid Z LaTeX.

In the hiding method, once I have checked that declnames is not empty, I append "(" and the names separated by commas, then ")". The operator itself is never written, so the output is the schema followed by a bare tuple of names. The Z LaTeX form needs `\hide` before that list. I will put " \\hide (" where the plain "(" is now appended. The empty-list RuntimeException still fires before get(0), and the loop that builds the comma list stays as it is.

In characteristicdefinitedescription I return "( \\mu" joined directly to schematext. If the schema text starts with a letter, TeX reads something like `\muS` as one unknown control sequence. Adding a space after `\mu` fixes that. Other emitters that join a control word straight to its operand probably have the same flaw and need a look. Tests should check that the hiding output contains `\hide (a, b)`, that the empty list still throws, and that the mu output keeps a space before letter-initial schema text.